The XML parser that `RemoteConfigUtil.parseXmlConfig` opens on the default remote config resource is never released, so each call leaks a resource handle. The parser should always be closed once parsing ends, whether it succeeds or throws.

Right now `parseXmlConfig` gets its parser from `context.getResources().getXml(xmlRes)` but stores it as a plain `XmlPullParser`. That interface has no close method, so nothing ever frees the resource-backed parser. The normal path returns the map. The failure path logs the error and rethrows it as an `IllegalStateException`. On both paths the parser is simply dropped. `getXml` actually returns an `XmlResourceParser`, which does have `close()`. So I'll change the local variable to that type and add a `finally` block to the existing try/catch that calls `parser.close()`.

A `finally` covers the successful return and the rethrow in a single place. Closing inside each branch would miss paths and repeat code. I can't use try-with-resources here because of the project's minimum API level, which I'd want to check rather than assume. `parser` is assigned before the `try` starts, so it can't be null in the `finally` block. The method's return value and its exception behaviour are unchanged.